The enum that tells the profile screen why it is being opened is called RatingSource, yet it is used for non-rating flows like a pending apply after login. The name misleads readers. It should be renamed to something that fits every login-triggered source, with no change in behaviour.

In RemoteCall, after a login-related success path, the code checks UserSession.getSession().hasPendingApply(). If that is set, it clears the pending apply and, when an activity is present, calls activity.showProfileFromSource(RatingSource.APPLY). The value describes where the profile request came from, and APPLY has nothing to do with rating, so the type name no longer matches its purpose. I am renaming the type to LoginSource in the same app.login package, and not adding a separate enum just for apply. A second type would split one concept in two and make showProfileFromSource take two kinds of source.

This is a rename only. The APPLY constant keeps its name, and the clearPendingApply-then-show order stays as it is. The enum declaration itself probably needs to be renamed, along with every other import and use across the project, including the signature of showProfileFromSource. Those other places still need a look. A compile is the main check. Any existing test of the pending-apply path should still pass after it is updated to use the new type name.